The order-waiting fragment does not release its view bindings when its view is destroyed. The teardown binds the host activity again and unbinds that, leaving the fragment's own bound views and its adapter held after the view is gone. This probably leaks views and may cause stale references when the fragment's view is recreated. Teardown should free them properly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView, after biz.onDestory(), it calls ButterKnife.bind(getActivity()).unbind(). That makes a brand-new binding against the activity and unbinds it straight away. It never touches the fragment's own binding, so fields like rv and ptr keep pointing at views that have already been destroyed. It can also fail if getActivity() returns null. The fix is to keep the Unbinder that bind(this, view) returns in a field and call unbinder.unbind() in onDestroyView. ButterKnife intends exactly this for fragments, and it only releases what this fragment bound.

I'm also setting adp to null in the same place. The adapter probably holds the inflated views or context, and clearing it lets the next onCreateView build a fresh one. I still need to check whether onCreateView or the lazy-load path can see a null adp after the view comes back. Anything that runs after onDestroyView, such as late presenter callbacks, must not touch rv or adp. A test should create the fragment, destroy its view, and confirm that the bound views are null and no crash happens. It should then recreate the view and confirm the list loads again.